Loading a tag's feed should go through the same block-update and short-article calls that regular feed blocks now use. Today the tag loader still calls the older article-loading and bundle-lookup entry points, so tag feeds can fall out of step with ordinary feeds.

On a successful response, TagFeedLoader passes the block's ids, sort settings, limit, title and response body to loadArticles on the API service. It keeps the result as status, then reads the block's articles back with getArticleBundle. FeedBlockUpdater has moved to updateBlock for storing a block's response and to loadShortArticles for reading the articles back. The tag loader is probably the one caller still on the old names, so I switch it to the same pair. I keep the argument list exactly as it is, because the stored block should differ only in which entry point handles it. I still need to check whether the API service object from getApiService() exposes both new methods, since FeedBlockUpdater calls them through getInstance().

The status rules must stay the same. A failed response leaves status at -1, which is reported as 300. On success, status takes the value returned by updateBlock. A null bundle, a missing list or an empty list then overrides that value with 200. A test should cover three cases. A successful response with articles should report updateBlock's result and leave a non-empty bundle from loadShortArticles. A successful response that stores nothing should report 200. A failed response should report 300 and never reach updateBlock.